The dialog spinner reaches through each item's wrapped value to find the text it shows, so it only works with items built around that inner value. Both the closed spinner and its selection dialog should show the label the spinner item itself carries, without depending on how the item is built inside.

Right now DialogSpinner gets its display text from `it.value.label` in two places. One is showDialog, where the strings go into the Dialog constructor. The other is setItems, where they feed the ArrayAdapter built with spinnerItemViewResId. That ties the spinner to the inner `value` of each SpinnerItem. Since SpinnerItem is changing so it exposes `label` directly (that part lives in other files), both call sites should read `it.label`. The two lookups have to stay the same, because the adapter and the dialog have to show the same strings in the same order.

Nothing else in the file changes: `entries` still holds the SpinnerItem list, and selection still goes through the listener. I still need to check other users of SpinnerItem, and whatever builds the items, so that nothing else reads `.value.label`. A test should set items and then assert two things: the adapter's strings equal each item's `label`, and the dialog gets the same list.